Registering the survey dialog route in the navigation graph configurator depends on casting the content lambda to a raw Function3 with Composer and Int. That ties the code to compiler-internal lambda shapes, which can break with Compose compiler changes. The survey dialog needs to register reliably using the public composable content type.

Right now NavGraphConfigurator builds the survey dialog destination by hand. It gets the ScreenNavigator (the aliased DialogNavigator) from graph.provider, then passes content to ComposeNavDestination cast as Function3<NavBackStackEntry, Composer, Int, Unit>. That is the lowered form the Compose compiler happens to produce for a composable lambda. It is not a public contract, and the builder's parameter is declared as @Composable (NavBackStackEntry) -> Unit, so the cast couples this code to compiler internals. The fix is to cast to @Composable (NavBackStackEntry) -> Unit instead. Going through Any first is needed because Kotlin won't cast directly between a plain function type and a composable one. The unchecked-cast suppression stays, and the Composer import becomes a Composable import.

I'm not switching to addChildRoute. As the comment says, the survey is a dialog route added straight to the graph and takes no transition arguments. A test should build the graph and check that the survey route resolves to a dialog destination that renders its content without a ClassCastException.